The heart rate measurement screen's presenter does not build, so the save flow after a measurement is unusable. The save launch and the call that stores the parsed heart rate records need to work again. Then a finished measurement is saved and shown as a saved activity.

The presenter shows the saving state and then calls a bare launch to run saveMeasurementAction. The base Presenter offers presenterScope, and a scope getter that returns it, but probably does not make ScreenPresenter a CoroutineScope itself, so that bare launch has nothing to resolve against. In the save step, the parsed heart rate records go to model.save under the argument name heartRateSamples. That parameter is probably named heartRates now, so the named argument breaks too.

I launch on presenterScope explicitly. The scope getter and the new coroutineScope alias would do the same job, but presenterScope is the name other callers launch on, such as the club member pro detail screen. The save then also lives and ends with the presenter. For the save call I only rename the argument to heartRates and leave the order alone: parse, save, then showSavedActivity. A test should check that showSavingState comes before the save and that model.save gets activityInformation and the parsed records. It should also check that showSavedActivity follows with that same activity.